The video player screen is hard to read and maintain. Its audio-focus handling and its back-press orientation logic compare against bare numbers like 3, 1, 2, -1, -2 and -3. Comments have to explain what each number means, and they can drift from the code. The class also holds leftovers that do nothing: layout lookups whose results are never used, a consent flag read into a variable nobody uses, a no-op call in an exception handler, and an unused import. I want this tidied so the intent reads directly from the code, with no change to how the player behaves.

Right now the player hard-codes Android framework values in several places. In preparePlayer it calls requestAudioFocus with 3 and 1 and compares the result to 1. A comment has to explain that these mean STREAM_MUSIC, AUDIOFOCUS_GAIN and a granted request. In the setup code it asks for focus with 3 and 2, which is transient gain. onAudioFocusChange branches on -3, -2, -1 and 1. On back press the code checks whether orientation equals 2 and then requests orientation 1, with a comment saying that 1 means portrait. The numbers are correct, but a reader has to either trust the comments or look the values up.

The fix I want is to use the named constants from AudioManager, Configuration and ActivityInfo in every one of those spots. The values are the same, so the compiled behaviour does not change: STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_REQUEST_GRANTED is 1, AUDIOFOCUS_GAIN_TRANSIENT is 2, and the loss codes are -1, -2 and -3. On the orientation side, ORIENTATION_LANDSCAPE is 2 and SCREEN_ORIENTATION_PORTRAIT is 1. Once the names are in place, comments that only translated numbers are redundant. I'll drop the portrait comment and the stream/gain explanation. I'll keep the sentence saying the player is prepared but not started when focus is not granted, because that describes behaviour and not a number. The earlier comment about transient focus "(2)" and full focus "(1)" still reads correctly next to the named constants, so I'll leave it.

In onAudioFocusChange I need to keep the branch structure exactly as it is. The first branch is the duck case, which lowers volume to 0.2. Then comes a "not transient loss" guard, which means a transient loss falls through and does nothing. Inside that guard, full loss abandons focus, clears resumeOnFocus, stops playback and shows the play icon. Gain either restores volume or resumes. I'm only renaming the constants, so the inverted guard on transient loss stays as it is.

The dead code can go. The two RelativeLayout lookups for rel_toolbar and rel_controller, and the one for ads_layout, are assigned to locals that are never read. findViewById has no side effects that matter here. Removing the last of them leaves the RelativeLayout import unused, so that goes too. The line that reads AppSettings.hasConsent into a local after the media-scanner broadcast does nothing. AppSettings is already touched earlier in setup through nativeAd, so probably no class-initialisation effect depends on that read either. The e.toString() in preparePlayer's catch discards its result, so removing it leaves an empty catch block that behaves the same as before. I'll need the imports for ActivityInfo and Configuration.

Edge cases are limited because the values are identical. The one thing worth checking is that I pick the constant whose value matches the literal. ActivityInfo has many orientation constants, and I want SCREEN_ORIENTATION_PORTRAIT, not the sensor or user variants. For the early focus request I want AUDIOFOCUS_GAIN_TRANSIENT, not the exclusive or may-duck transient forms. The layout IDs I'm no longer looking up still exist in the XML, and nothing else here needs them.

A test should confirm that behaviour is unchanged. On a duck loss the volume drops to 0.2. On a transient loss nothing changes. On a full loss focus is abandoned, playback stops and the play icon shows. On gain the volume goes back to 1.0 while playing. On back press in landscape, portrait is requested. Playback should start only when the focus request returns granted.